The getters that return copies of the cached item maps, by name and by UUID, can fail or return an inconsistent copy when another thread changes the map during the copy. The copies must be taken consistently so concurrent readers of the cache do not hit intermittent errors.

Today, when hasItemMapByName or hasItemMapByUuid is set, the getter builds a new HashMap from itemMapByName or itemMapByUuid. The comment says the copy keeps callers from changing the cache. That copy constructor walks the source map. If another thread adds or removes entries while it walks, the copy can throw a ConcurrentModificationException or come out partial. The cure is to hold the map's own monitor while copying, with synchronized on this.itemMapByName or this.itemMapByUuid around the copy.

I lock on the map object, not the method or this, so the two maps do not block each other. The lock only helps if the code that writes these maps also synchronizes on the same map object, or if the maps are synchronized wrappers. I still need to check the writers and make them match. A test should have one thread mutate a map while others call the getters repeatedly, and check that no exception is thrown and each copy is a consistent snapshot.